The save-search test opens one or more EditSearchActivity instances through its openEditor helper but never tears them down. Only the main activity is paused, stopped and destroyed at the end. The editor activities and their fragments stay alive past the test while app singletons such as the database outlive the test application. Every activity the test starts should be shut down cleanly before the test ends.

Right now openEditor builds an EditSearchActivity with Robolectric.buildActivity(...).setup(), takes its single fragment and casts it to EditSearchFragment. The controller is thrown away, so nothing can drive that activity through its later lifecycle. At the end of the test, after the user is swapped to anonymous and the Search rows are deleted, only main gets pause().stop().destroy(). The editor activities are left resumed. Their fragments may keep observers, coroutines or database handles open across the singletons that outlive the test application, and that could probably leak into later tests or fire callbacks against a torn-down state.

I want to keep the helper's return type as the fragment, since callers use it directly. So I'll collect each controller in a list of ActivityController<EditSearchActivity>, using also before the .get() chain, which needs the ActivityController import. At teardown I'll run pause().stop().destroy() on each editor before the same call on main. That mirrors how main is closed and puts the editors in the right order relative to the activity beneath them. Keeping a list rather than a single field covers every call to openEditor. The test's observable assertions stay the same; what matters is that it finishes with every started activity destroyed.